In the post-detail flow of FindJobsTest, the share, report and more/modify icons are tapped only by view id. When a tap misses or goes to the wrong view, nothing says which action failed. Each tap should be tied to its user-facing meaning ("分享", "举报", "更多") so failures point to the right step.

Right now the detail screen test goes through comment, share, report, the creator face, then delete. The share, report, creator face and modify taps go through tapShown(detail, id), which probably checks that the view is shown and clicks it. For the share, report and modify icons that is a problem: the ids are unclear (shere_iv, modify_iv), and a failure at one of them tells me little about which user action broke. AppRun.tap takes a view plus a label, so I can pass the Chinese action name the user sees. I want to check that AppRun.tap still requires the view to be visible, as tapShown probably does, so the test does not become looser.

I leave video_creater_face_iv on tapShown. It leads to UserHomeActivity, and that next-activity check already names the step. The assertions after each tap, on shares, reports size and deleted, stay the same. The test should still pin that each labelled tap causes its backend effect exactly once.